The share-creation screen writes each selected coupon image into the cache directory with its own hand-rolled code: it opens an output stream, compresses the bitmap to PNG, and catches errors inline. The project already has a shared file-saving helper. This screen should use that common path so saving images behaves the same way everywhere. The WeChat share flow for the checked images must stay as it is.

Right now, for each checked URL, the background runnable in CreatShareActivity loads a Bitmap with BitmapUtils.loadBitmapFromUrl. It skips the image if the bitmap is null. Otherwise it creates a File named "share_" + i + ".png" under getCacheDir(), compresses the bitmap to PNG at quality 100 in a try-with-resources block, prints the stack trace and skips on any exception, and finally posts weChatShare.shareImageFromPath(file.getPath(), 0) to the main handler. All of that is generic file-writing logic sitting in an activity. FileUtils.saveBitmap takes the context, a directory path, a file name and a bitmap, and returns the saved path or null, so I can hand it the result of loadBitmapFromUrl directly. A null return covers both a failed download and a failed write. That lets me drop the Bitmap, File and FileOutputStream imports.

The main thing to check in FileUtils.saveBitmap is that it accepts a null bitmap and returns null without throwing, since I no longer test the bitmap first. I also need to confirm what it actually writes: PNG format and quality, and whether it uses exactly the directory and name I pass, because WeChat receives that path. The share call still uses type 0 and the same naming scheme. A test should cover three cases: a null bitmap is skipped, a write failure is skipped, and a successful save posts a share for the returned path.